On a marketplace listing, the owner who can edit the post is sent to the user list flagged as a buyer, and the other screen opened from the listing is always told the viewer is not the seller. The owner should be treated as the seller on both screens, so they see the seller's view.

When isCanEdit is true, the listing opens UserListActivity with isSeller set to true but isBuyer set to the String "1". The two flags contradict each other, so the receiver probably shows the buyer's view to the post's owner. The comment notes that isBuyer is a string extra, not a boolean. I keep it a string and send "0", and update the comment to match, because the receiver reads it with getStringExtra. Changing its type would mean changing UserListActivity too.

The second intent already passes isCanEdit, but it hardcodes isSeller to false. Since isCanEdit is what marks the owner here, isSeller should take the same value. Any other caller of UserListActivity, and any place that reads isBuyer, still needs a look so the "0"/"1" meaning stays the same everywhere. A test should open a listing the user can edit and check the extras on the started intent: isBuyer is "0" and isSeller is true. A second check on a listing the user cannot edit should find isSeller false on the other screen.